The helper that picks a digit absent from the answer exists only inside the game rules test. A new test of the end-of-level dialogs also needs wrong presses that never match the answer. The helper should be shared by all game tests, not copied.

Today GameRulesTest has a package-private static wrongDigit(int answer). It steps from '0' upward and returns the first digit that does not occur anywhere in the decimal form of the answer. Because that digit appears nowhere in the answer, it can never be taken for the answer's first digit, so each press counts as a miss. The new end-of-game test has to lose a level by pressing three wrong digits, so it needs the same guarantee. I could copy the method or call it through GameRulesTest, but a copy would drift and leaning on another test class is brittle. The Game test helper already holds the shared actions such as press, idle and shown, so wrongDigit belongs there as a static.

The loop always stops for any int answer, because an answer such as 1234567890 that holds all ten digits makes it run past '9' to ':', which no answer holds, so some character is always returned. Moving the method changes nothing in its behaviour. In GameRulesTest I only switch the calls to Game.wrongDigit, so the existing assertions on health (textViewCan), score and the lost message keep checking the same things. The new losing test should then check the wrong-answer count and mark shown in the lost dialog.